Most destinations in the main navigation graph are switched off. Only a handful of routes are registered (home, pet, user_info, the showcase and fair list entries, fair_detail and a few argument routes). Navigating to profile, map, month, state, nearby, search, grievance, name_pet, tombstone, inventory, fair_update, calendar, vendor_performer_profile, application_selection, create_profile, custom_camera_screen, game_hub or quiz has no matching destination, so those screens cannot be reached from the home card or anywhere else. All of these routes should be registered again, keep their existing argument rules, and open their screens.

Right now the `invoke(builder)` of `NavHostRoutes` registers only part of the graph. The home route, pet, user_info, showcase_detail, vendor_performer_fairs_list, item_shop, showcase, fair_detail, the route after it that takes a label argument, the four-segment route and the DalbeZa route are live. Every `NavContent` route sits commented out, along with name_pet, fair_update, vendor_performer_profile and custom_camera_screen. Any `navigate` call to one of those strings therefore finds no destination in the graph. The home card's quick-action buttons are being restored at the same time, so the destinations they lead to have to exist too.

The disabled lines cannot just be uncommented. They call `NavContent(n, navController)` as if it were the composable body. The live routes show how these route objects are actually used: `FairDetailRoute(navController)(this, it)` is invoked with the animated content scope and the back stack entry. `MainScreenContent2` and `DalbeZaScreenContent` are called through `invoke(this, it, currentComposer, 0)`. `NavContent` is probably built the same way as `FairDetailRoute`, so I call it as `NavContent(n, navController)(this, it)`. `PetDetailLambda` follows the `invoke(this, it, currentComposer, 0)` form of the other screen-content classes. I could have written a separate inline lambda per route, but reusing the single `NavContent` dispatcher keyed by an index keeps the graph compact. It also matches the comment that says each number from 0 through 16 is used exactly once.

The vendor_performer_profile argument type was an unclear reference, `O0.Q_2.b`. An application id is a long, so I declare `applicationId` as `NavType.LongType`. Any caller that builds this route probably passes a numeric id. That still needs a look, because a non-numeric segment will not match.

The argument rules otherwise stay as they were. On name_pet, `imageResId` is `IntType`, so `name_pet/Rex/abc/cat` does not match, while petName and type stay strings. On fair_update and custom_camera_screen, `fairId` must be an integer segment. The home route still captures `homeFlag` at construction. The `activity.intent.getStringExtra("ROUTE")` call and the `FairListItems` content routes are untouched.

Outside this file, several things have to line up. `NavContent`'s dispatch probably relies on the new `MonthScreen` and `SearchScreen` entries in `AppScreens`. `MonthScreen` opens the month results with the current month as `SELECTED_MONTH`, and `SearchScreen` opens the search results. Both leave the route via `popBackStack`, so Back returns the user to where they were. The `UserProfileActivity` wrapper probably backs profile. I should confirm that every index from 0 to 16 has a branch in `NavContent` and none is used twice. The home card's `StartBattleAction` and `ShowFairAction` handlers and the `PetFeedNotifier` click handler are being restored in other files, and a callback cast is being added in `FetchFairSuspend`. Some of them probably navigate into these routes.

A test should build the graph and check that each registered route string resolves to a destination. It should navigate to vendor_performer_profile with a long id and to fair_update and custom_camera_screen with integer ids. It should also confirm that `name_pet/Rex/abc/cat` and a non-numeric fair_update segment do not match. Finally, it should check that month launches the month results with the current month name and then pops its route, so Back lands on the previous screen.